The view lookups in MarqueeTextView (the icon ImageView, the root LinearLayout and the ViewFlipper) use the type-argument form of findViewById. A wider cleanup across the app is moving lookups to a plain findViewById call with an explicit cast. This view should match so the codebase stays consistent and builds together, with no change in behaviour.

Right now the init code gets image, rootLayout and flipper from contentView with findViewById<ImageView>, findViewById<LinearLayout> and findViewById<ViewFlipper>. It then sets the icon's layout params, applies bgColor as the root background and loads the slide-in animation on the flipper. Other files in the same effort drop the type argument in favour of an `as` cast. I'm following that form here rather than leaving a mix, probably because the toolchain or style the project now targets expects the untyped call. The same project change also touches APIs such as isEnableMangoBalance and the protocol dispatch helper, which I still need to check.

Behaviour should stay the same. A wrong view type still fails at the point of lookup, and a missing id now fails there too instead of silently continuing. The `as` cast makes that failure explicit. A test should inflate the view and check three things: the icon still gets its params when drawableRes is a real resource, the root shows bgColor, and the flipper has its in-animation set.